The order summary view no longer compiles against the current UI pack. The price-summary model it reads from has been reshaped: the type has been renamed and several of its fields now have different names. The loyalty earn row's entity type and the location of the visibility extension have moved as well. DcaOrderSummaryInfo has to work with the updated types and field names so the module builds again. Every row must behave as it does today: same values, same ordering of currency first, and the same rule for hiding the discount remove action.

DcaOrderSummaryInfo.setup takes a DcaPriceSum.PriceSummaryData and copies its fields into the dca* properties. Currency is assigned before the amounts because the amount setters format with dcaCurrency at the moment they run. After dcaCouponCode is set, the code turns dcaDiscountActionVisibility off when the fixed discount title is non-null and equals the discount title. The coupon setter turns the remove action on for any non-empty code, so this check has to come after it. The loyalty earn row is filled through DcaLoyaltyEarnRow.EarnEntity, and isVisible is imported from app.ui.ext.

The UI pack has reshaped these types. The summary model is now DcaPriceSum.Entity, and the loyalty reward is DcaPriceSum.LoyaltyReward. Several field names changed: discountTitle becomes discountText and fixedDiscountTitle becomes tbpDiscountText. The loyalty points fields amount and text become points and loyaltyPointText, tax becomes taxFee, and loyaltyEarnPoint becomes loyaltyEarnPoints. The earn row entity is now DcaLoyaltyEarnRow.Entity, and isVisible comes from app.ui.ext2. DcaPaymentSum is probably already moving its priceSum to DcaPriceSum.Entity, so this view should take the same type.

I could add an adapter that maps the new entity back to the old shape. That would keep two models alive, though, and hide the rename from callers. A straight rename is cleaner and keeps the behavior identical. The order of assignments must not change, because of the currency-first formatting and the coupon-before-override dependency. A null data argument should still leave every row as it was.

The other imports, parseIntOrZero and setVisibleOrGone, stay in app.ui.ext, and I still need to check that they really live there. I also need to look at every caller that builds PriceSummaryData or reads loyaltyReward's type. A test should show three things. First, setup with null changes nothing. Second, amounts are formatted with the new currency. Third, the remove action stays hidden when tbpDiscountText equals discountText, even with a non-empty coupon code, and stays visible when they differ. The earn row should show only when loyaltyEarnPoints parses to a non-zero integer.